The address-choose screen no longer compiles against the shared base and DI code. Its toast helper and its Dagger injector component have been renamed project-wide: the toast extension is now `showContextToast` and the location-related component exposes per-activity inject methods. This activity still uses the old names. It needs to be brought in line so the app builds again, with its injection and "locating" toasts working exactly as before.

Today `AddressChooseActivity.initView2()` builds `ActivityInjectorComponent`, passing the `activityComponent` and a `ClientServiceModule`, and calls a generic `inject(this)` before `presenter.setView(this)`. The location button handler calls `showToast("正在定位")` when `locationHelper` is already locating, and otherwise `showToast("开始定位")` before starting location. Other screens, such as `CompanyBoardActivity`, the option adapters and `ContactUsActivity`, are moving to `showContextToast`, and `LauncherActivity` also moves to `DaggerLocationComponent` with a named method, `injectLauncherActivity`. So the old identifiers this file imports are going away, and it won't compile until it follows suit.

I'll switch the import and both toast calls to `showContextToast`, keeping the message text and the early return while locating. For injection I'll use `DaggerLocationComponent.builder()` with the same `activityComponent` and `ClientServiceModule()`, then call `injectAddressChooseActivity(this)`. That mirrors how the launcher uses `injectLauncherActivity`. I still need to confirm the component declares that method and includes `ClientServiceModule`; otherwise the builder or inject call won't compile. A smoke check should confirm the screen opens with a working presenter and that both toasts still appear in the right cases.